The test that opens a list by id and adds an item stops once the item appears. It never checks that tapping the item ticks it. Extend the test so a tick updates the "done" count on screen and marks the item checked in the database, and rename the test to match.

Today aListOpenedByIdShowsAnItemAddedToIt seeds two shopping lists, "weekly" and "party". It opens a list by id and adds "2 kg atta". It then waits for "0 of 1 done", scrolls to the item, and asserts that the single stored item belongs to "party". Nothing covers what happens when the user taps that item in a list reached by id. This is probably the path where the list id is passed through a route lambda, so a tick could hit the wrong list or fail to save without any test noticing.

I want to extend the existing test rather than write a new one. The setup is already there, and the item is already scrolled into view, so clicking its text is reliable. After the click I'll wait up to 5 seconds for "1 of 1 done", because the UI updates asynchronously. Then I'll assert that categoryDao().loadAll().single().checked is true, so the test covers both the visible count and what is saved. The name changes to aListOpenedByIdShowsAnItemAddedToItAndTicksIt. I'm assuming that clicking the item's text toggles it; I still need to check that against the row's click handling.